The idle-suspend countdown in SuspendManager can misbehave when startTime() is called repeatedly or from several threads. A countdown tick from an older timer task can still decrement the count after a reset, and concurrent calls can race. Resets and ticks should never interleave, so that each call reliably restarts the countdown and the device is suspended exactly once, by the current task.

Right now startTime() is not synchronized. It resets the count with setCount(COUNT_DEFAULT) and may create a new TimerTask, and the task's run() decrements count outside any lock. Only after count drops below zero does it take the SuspendManager monitor and check whether timerTask is still this task. As a result, a stale task that has been replaced can keep decrementing the shared count and speed up the countdown for the new task. A tick can also land between the reset and the setup of the new task. Two threads calling startTime() at once can also both see no timer and create duplicates.

My fix makes startTime() synchronized and moves the whole body of run() inside synchronized (SuspendManager.this). The identity check timerTask != this then comes first, before count--, so a replaced task simply returns. The suspend call, the cancellation of the task and timer, and the nulling of both stay inside the lock, and the log lines move inside it too. The lock is held across suspend(device, ...). That is probably fine, but I still need to check that suspend doesn't call back into a synchronized method on another thread. A test should show that resetting mid-countdown restores the full count, and that a stale task never triggers a suspend.